When the text field's content changes and the selection is dropped, a selection handle can stay on screen. If the start handle is visible, only it is hidden, and the end handle lingers over text it no longer belongs to. All handles should disappear whenever the text changes.

In TextFieldSelectionAction, when the new text differs from the annotated text (a null annotatedText counts as different unless the new text is null too), handleState is set to HandleState.None. Then it branches. If showStartHandle is true, it clears only that flag. Otherwise it clears selectionState.showEndHandle. Both handles can be visible together during a range selection, so the first branch leaves showEndHandle set. That is the stale handle.

I'll keep the existing branch structure and also clear showEndHandle inside the start-handle branch, then fix the comment to match. Clearing both flags unconditionally would be tidier, but this keeps the edit small and doesn't touch the else path. A test should make the text differ while both handles are shown and check that both flags end up false and handleState is None. It should also cover the case where only the end handle is shown, and check that identical text leaves the handles alone.